After a camera preview is stopped, the manager holds no camera object, so starting a preview or session again can fail or crash. Network-quality adaptation also starts from a class value left over from a previous session instead of a clean baseline. In the audio/MP4 path, the manager never reports that it is sending. The wanted outcome is that a manager instance can be stopped and restarted reliably, with correct state reporting and fresh network tuning each time.

Right now stopPreview_gl stops, releases, frees the surface draw of and finally releases mediaCamera, then sets it to null. Later paths still dereference mediaCamera, for example writing mCameraShader.encodeWidth and encodeHeight. So a second start after a stop probably throws a null pointer. I could add null checks and lazy creation at each use, but the simpler fix is to replace the torn-down camera with a new MediaCamera(mContext). That way the field is never null and the next preview starts from clean state. I'll update the doc comment to match. I still need to confirm that constructing MediaCamera is cheap and does not grab the camera hardware until it is started.

updateNetworkClass probably compares the current network class to mCurNetworkClass and acts only when it changes. If so, a value left over from the last session can suppress the initial bitrate and resolution setup. I'll reset mCurNetworkClass to 0 right before both updateNetworkClass calls, in the sender setup and in the camera setup. In the MP4/audio-only branch, startSend(2) runs but mCurrentState never becomes State.StateSending. I still need to check whether the other branch sets that state, so the two stay consistent. A test should cover stop then start preview without a crash, network settings being applied on every start, and the state reading StateSending after the audio path starts.